In BinaryNxgParser, the buffer sizes for admitted and denied records are hard-coded as bare numbers inside the record-type switch. A reader cannot tell which record layout each number belongs to, and a layout change would need edits in several places. Give those sizes clear names tied to the record they describe.

Right now the switch on record type picks iBufferSize using inline arithmetic and literals. For type 0, versions 5 and 6 get 16*4 and every other version gets 56. For type 1, iVersion 0 gets 16*2 and any other version gets 16*3. The values are fine. The trouble is that nothing says which format each number stands for, so the next person to touch this code has to work it out again.

I plan to replace these values with named constants: ADMITTED_NEW_SIZE and ADMITTED_SIZE for the admitted record, and DENIED1000_SIZE and DENIED2000_SIZE for the denied record. Each constant keeps the exact value it replaces, so the parser's behaviour does not change. I probably need to declare them on the class if they aren't there already. I will also check whether other places in the parser use the same sizes and could share these names. Case 2 keeps its literal 16*2 for now. It has no named record type here, and although it equals the DENIED1000 value, it could be a different record. A test should confirm that admitted and denied records of each version still read the same number of bytes.